The server error-code text lookup now lives in a dedicated errors package. There its method is called getMessage, not getErrorMessage. The Facebook log-on failure alert must keep inserting the readable error text next to the code. Otherwise the client no longer builds against the relocated lookup.

Today FacebookLogon's failure path hides the splash and builds the alert text from the string-table message. It fills %1 with the numeric error code and %2 with ErrorMessages.getErrorMessage(errorCode), imported from qnext.common. The lookup class now lives at qnext.errors.ErrorMessages and exposes getMessage instead. The new dialogs (LoginRetryDialog, AccountPicker) and FacebookUpgrader already use that form. So this file simply has to follow: swap the import and call getMessage with the same errorCode. The alert construction and buttons stay as they are.

I am not adding a forwarding shim in the old package, because the other callers are moving to the new name directly. One edge case: LoginRetryDialog guards against getMessage returning null, and this code passes the result straight into Toolbox.replaceAll. I should probably check how replaceAll handles a null replacement for an unknown code. A test should confirm that a known code gives alert text containing both the number and its message.